When the hotspot login endpoint returns an HTTP error, the login screen gives the user no useful feedback and can crash on a missing response body. It should show the "Failed. Check your Wi-Fi and turn off your 3G mobile data" toast so users know to check their connection.

Today LoginActivity's login onResponse reads response.body().getStatus() straight away and compares it with loginStatus.equals(...). A non-2xx reply has no body, so this probably throws a NullPointerException instead of telling the user anything. The version-check callback has an empty onFailure and ignores unsuccessful responses. I plan to route an empty login body into the existing onFailure with a retrofit2 HttpException, and to send the version-check's unsuccessful branch to its onFailure, which now shows the Wi-Fi/3G toast. Reusing onFailure keeps one error path. I also flip the status comparison to getString(...).equals(loginStatus) so a null status does not throw. Separately, the justRegistered flag is cleared but never committed, so I add a commit.

In the test I mark "/hotspot/login" as broken, tap login, wait for that exact toast, then clear the broken list. The expected count of "/hotspot/login" requests rises from 1 to 2, which pins down that the failed attempt did reach the server.